The card management menu screen and the card menu presenter do not fit together. The screen expects one set of calls and callbacks, and the presenter offers another under different names, so the menu cannot be driven by it. Several things the screen needs have no handling at all: setting the card up, the page being shown, the secret-code promotion, the remote-payment switch, disabled switches, advisor visibility and confirming that mobile payment is turned off. Entries the user may see but not use should appear disabled. The presenter should fully run the menu screen.

The presenter implements its own contract, `CardMenuPresenterContract`, and talks to its view through names like `initView`, `notifyCardsChanged`, `bindLabelItem` and `bindLabelPictoItem`. The fragment is being moved onto `CardMenuView` and an injected presenter of a different interface. Its callbacks have different names too, for example `openThresholds`, `openNewCardOrder` and `openBlocking`. So the presenter has to implement the interface the fragment injects. Every overridden entry point has to take the name the screen calls: `onMobilePaymentToggled`, `onFraudDeclarationClick`, `onMenuItemRendered`, `onOrderCardClick`, `onSecretCodePromotion`, `getActionTitleRes`, `getMenuItemLayout`, and the subtitle getters, which become `getAdvisorMessage`, `getShippingMessage`, `getShippingSubMessage`, `getBlockedSubMessage`, `getBlockedTitle` and `getBlockedMessage`. Their bodies stay as they are, except in `onMenuItemRendered`. The section type for a list of entries is now `CardMenuSection.Items`, so `isMenuSectionVisible` takes that type.

Rendering entries changes more than a name. The section model says an entry the user may see but not use is shown disabled. `CardMenuAction.Label` and `LabelPicto` both carry `isEnabled`, so I pass that to `setupSimpleAction` and `setupAction` instead of the description. For the picto variant, the picto moves before the enabled flag.

I could keep the old contract and adapt it inside the fragment. But then the screen would need a translation layer for every call, and the new handlers would still have nowhere to live. Putting them straight on the presenter keeps one owner for menu behaviour.

The new handlers, one by one. `initialize` stores the `CardManageState` and subscribes once to `cardUseCase.getOperationEvents()`. It hides the remote loader when a `RemotePayment` event reaches `SUCCEEDED`. Failures are left to the existing observer that puts the switch back. The screen may call `initialize` again, so I guard the subscription with a flag and clear it in an overridden `stop`. Otherwise a restart would never resubscribe, or a second call would subscribe twice.

`onMenuDisplayed` does four things:
- sends the page-load tag,
- loads the account tile,
- feeds the first-connection flag into `onFirstConnectionState`, treating a missing state as not the first connection,
- asks the view to watch the secret-code layout, but only if the promotional-interstitial feature is on and one of the two promotions is due.

`onSecretCodeLayoutReady` then prefers the plain promotion over the digital one, marks the chosen one displayed, and shows the interstitial.

`onRemoteSwitchChanged` works out whether the user is activating, which is when the current status is `BLOCKED`. It then checks the matching half of the `ECOMBLOCKING` rights pair: the first value when activating, the second when deactivating. If the right is missing, it resets the switch and opens the not-allowed screen; otherwise it toggles the remote payment. `onSwitchToggled` only shows the unlock toast when the card is locked. Both of its arguments go unused, which is fine because the switch has already been put back. `isAdvisorVisible` is true only when neither ordering a card nor showing the ordered card is visible. `confirmMobilePayment` does nothing on false. On true it starts managing for deactivation and subscribes to `activateCard(false)`. The secret-code info and more-info clicks open card security for the current card and the `SECRET_CODE` FAQ.

Tests should pin these down:
- A second `initialize` does not subscribe twice, while `stop` followed by `initialize` subscribes again.
- Only a succeeded remote-payment event hides the loader.
- Both directions of the rights check, including the reset and the not-allowed call.
- The advisor truth table.
- Which promotion wins and which displayed-flag is written.
- `confirmMobilePayment(false)` has no side effects.
- Label entries pass their `isEnabled` through.

The fragment, the Koin binding and any other implementers or callers of the old names still need a look so everything compiles together.